The massive problem bank screen, a fragment with two tabs (exam papers and problems) over a ViewPager, is built through oddly named members. Its view is created in a method called `a`, and it reaches the activity, fragment manager and resources through unclear calls such as `i()`, `i().f()` and `j()`. Other fragments in the app create their views in the standard `onCreateView`. The screen should create its view through that same lifecycle path, set up its pager and title, and recolour the tabs on page change, all through standard Fragment and Activity calls, so it behaves and reads like its siblings.

Right now this fragment inflates `massive_problem_bank` inside a method named `a(LayoutInflater, ViewGroup, Bundle)`. That is probably never called by the framework as the view-creation hook, unless something in `BaseFragment` routes to it, and I still need to check that. The pager adapter gets `i().f()` as its fragment manager. The title text comes from `i().getResources()`. When a tab is selected, `j().getColor(...)` supplies the white and black text colours. `i()` seems to return the host activity and `f()` its support fragment manager, and `j()` seems to return resources, but none of these names makes that clear.

I am renaming `a` to the `onCreateView` override, the same signature the new `CircleFragment`, `PersonalFragment` and `PasswordResetFristFragment` use with `inflateView`. I am replacing `i()` with `getActivity()`, `i().f()` with `getActivity().getSupportFragmentManager()`, and `j()` with the fragment's own `getResources()`. `CircleFragment` hands `getChildFragmentManager()` to `FragmentsTabLayoutAdapter`, which points to another option. But I am deliberately keeping the activity-level manager so the pager's fragment ownership stays what `i().f()` most likely gave it today. Moving to the child manager changes how the page fragments are attached and restored, so it deserves its own decision and testing. The `null` titles argument stays because this screen draws its own tab headers with `examTab` and `problemTab`.

One edge case: `getResources()` and `getActivity()` need the fragment to be attached. That holds during `onCreateView` and while the pager fires page-change callbacks. Any other callers of `a`, `i()` or `j()` elsewhere in the project still need a look so nothing breaks when the old names go. A test should confirm that the view inflates through `onCreateView`, the title shows the `problems` string, the pager starts on `examIndex`, and selecting `problemIndex` swaps both backgrounds and text colours, with the reverse when going back.